The SDK reports its results to the game through bare integers passed to makeCallBack: 100 and 101 for init, 200 and 201 for login, 300 and 301 for logout, 400 and 401 for pay, and so on. The same numbers are hard-coded again in the demo and Unity activities that switch on message.what. Nothing ties the sender to the receiver, so a typo or a renumbering breaks the callbacks without any warning. I want every callback code to be a single named value shared by the payment, user and core SDK classes and by the sample apps. Nothing the game receives should change.

In the payment class, each failure path outside the UC pay listener calls EmaSDK.getInstance().makeCallBack(401). That covers a JSONException while building the order bean, an UnsupportedEncodingException from URLEncoder, a bad server response when fetching the order number, and NoSuchAlgorithmException in the MD5 helper. Inside the UC pay listener, status 0 sends 400 and then reports the order through EmaSDKSendInfo.sendPayInfo(mOrderInfoBean). Status -10 (NO_INIT) sends 101. The receivers in MainActivity switch on those same literals. So the meaning of 401 or 101 lives only in comments and in matching numbers at both ends.

The fix is to put the codes in one class in the utils package, UserWrapper, as named static final ints: InitSuccess, InitFalied, LoginSuccess, LoginFailed, PaySuccess, PayFailed and the rest. The senders and the switch statements both refer to these names. The values have to be compile-time constants, because the activities use them as case labels. I keep the existing spelling InitFalied rather than correcting it, because other files in this change already refer to it by that name. Renaming it would mean touching every reference at once.

I considered a Java enum but rejected it. makeCallBack takes an int, and message.what is an int, so an enum would force conversions at every boundary and change the public callback contract. Plain int constants leave the contract as it is. Each name must carry exactly the number it replaces: PayFailed is 401, PaySuccess is 400, InitFalied is 101. Otherwise game code that still compares against literals silently breaks.

Some existing behaviour should stay exactly as it is. After the UnsupportedEncodingException the flow still continues on to build the request params. The -500 close case still sends nothing back. Other files need the same treatment. EmaSDKUser has to use the login, logout and init constants. EmaSDK has to use them in makeLoginSuccCallBack and the login-verify failure paths, and its exit return becomes a named value, ExitBySdk. Both MainActivity classes need their case labels replaced. The Unity one also maps to its own OnResponseClient codes, which should come from SdkUtility.SdkStatus, and I still need to check that those values equal the old 0, 1, 2, 3 and so on. The remaining number is the statudcode switch, but those are UC's own status codes, not ours, so they stay as they are.

A test should assert the numeric value of each constant against the old literal. It should also trigger a pay failure, for example malformed order JSON, and check that the listener receives 401, and check that a successful pay status delivers 400.